In the history goods request, the local variable that fills Param1 is named as if it holds a company ID, but it actually holds the company name. This misleads anyone maintaining the request. The variable should be named for what it carries, and the request must behave exactly as it does now.

Right now the request builder reads item.companyName into a local called CompanyId. It puts that value into reqParams as Param1, with an empty Status as Param2, and then uses it again to build the ApiKey. The comment just above already says Param1 carries item.companyName, so the name contradicts both the comment and the data. A reader could easily think the server expects an ID here, or "fix" it by switching to an ID field. That would change the request and probably break it.

I will rename the local in all three places it is used: the declaration, the Param1 put and the ApiKey computation. That way the value and its order in the key stay exactly as they are. I am not changing item.companyName or the parameter names, because the server contract probably depends on them. A quick check is enough to confirm that Param1 and ApiKey are identical before and after the rename.